After the app opens from a deep link or redirect intent, it navigates to the linked screen correctly. But when the root view state is later replaced, for example after a configuration reload, it navigates to the same route again and adds a duplicate screen. A handled route should be navigated to only once.

Today MainActivity combines `navigationViewModel.events` with `routeState` and sends each combined `Route` to `SetupRedirectionContinuation2`. After navigating, that class calls `events.resetReplayCache()`. Clearing the replay cache only affects new subscribers. `combine` keeps the last value it got from `events`, so any later `routeState` emission pairs the new root with the stale route, and `invokeSuspend` navigates again.

I'll replace the event flow with a nullable state, `pendingRoute`. Setting it to null after navigating is itself an emission that `combine` sees, so the next `routeState` change pairs with null. The transform then returns `Route?`. I still need to check that `SetupRedirectionContinuation` handles a null first argument, and `collectLatest` should skip nulls. Both emit sites in `LorvoViaActivity` must assign the value instead of calling `tryEmit`, and the view model declaration probably needs updating too. The test should open a deep link, then assign a new `routeState`, and check that the back stack still holds one entry.